The private list of dot views in IndexerView has a misspelled name, mIndexderList, instead of something that reads as "indexer list". It doesn't change behaviour, but it makes the class harder to read and search, and the typo shows up everywhere the field is used. The field should be spelled correctly throughout the class, with no change in how the indexer behaves.

IndexerView keeps the ImageView dots it builds in a private field named mIndexderList. initIndexer clears it and adds one image per dot. select uses it to bounds-check position against the list size, checks mPosition against the size, and fetches the previous and current dots to flip their selected state. The name is simply a typo for "indexer", so this is a rename to mIndexerList with no logic change. The comparisons in select stay exactly as they are: position below zero or at or above size returns early, and mPosition is checked against size.

The field is private, so every reference lives in this class. That covers the declaration, the clear and add in initIndexer, and the size and get calls in select. I also need to check any other spot in the file that touches it, because a missed one would fail to compile, not misbehave silently. No other file can reference it. A rename like this needs no new behavioural test. Existing coverage, if any, should confirm that initIndexer followed by select still marks the right dot selected and clears the previous one, and that out-of-range positions are still ignored.